The screens that load background images from assets each close their input streams in a different way. One uses a private closeQuietly helper, another a closeStream helper, others nest try/finally blocks or close the stream inline after decoding. In some of them the stream is never closed if decoding throws. Every stream opened for a background image or its bounds should be closed reliably, in one consistent way across these activities.

In this activity, the image-loading method opens an asset through the class loader under "assets/", decodes it with BitmapFactory, and closes it in a finally block through the private static closeQuietly. That helper checks for null and prints any IOException. getScale repeats the same pattern to read only the bounds. The code works, but it is one of several variants. RegisterAttestAct and ActRegister decode first and close afterwards, so a decode exception leaks the stream. GuideAct nests close calls inside finally. I'm replacing all of these with try-with-resources rather than moving one shared helper into BaseActivity. The language construct closes the stream even when decode throws and handles a null resource by skipping close(). It also needs no new shared code.

Moving the declaration into the try header means imageBG has to be declared outside the try and start as null. So if close throws, setImageBitmap still receives the bitmap, because decode has already finished. A missing asset still yields a null stream, and decodeStream with null probably returns null, as it did before. closeQuietly becomes unused, so I'm removing it. The catch keeps printing the stack trace, as the helper did. A test should check that a missing asset does not crash, that the stream gets closed, and that getScale still reads the bounds from inJustDecodeBounds.